The page-test keyboard helper can only host the keyboard over a bare activity with an EditText it creates itself. Tests that need the keyboard typing into one of the app's own running screens have no way to use it. They would have to repeat the whole hosting setup, and other tests already repeat much of that setup today. The keyboard should be usable over any running screen's editor, with the existing default still available.

Right now the PagesKeyboard(String editorPackage) constructor does everything inline. It clears the ContentSwitcher's cached pages, builds and creates the LatinIME service, builds a bare Activity with setup and window focus, makes an EditText as the content view, and requests focus. After that it creates the input method interface and sets the input view. Because the activity and editor are created inside the constructor, a test that already has a real screen, probably something like MainActivity, cannot hand its own editor over.

I'll move the shared body into a private constructor that takes an activity, an optional editor and the package name. The existing package constructor builds the bare activity and passes a null editor, so the behaviour for current callers should not change. In that case the private constructor still creates the EditText and sets it as the content view. A new public constructor takes (Activity, EditText) and uses activity.getPackageName() as the editor package. I keep the clearCurrent call first so every keyboard starts from fresh pages either way.

The edge case is a supplied editor: it must not be reparented with setContentView. It still needs requestFocus, which it gets. The class comment should describe the broader hosting. A test should check that text typed through the keyboard lands in a screen's own EditText.